In the internal-matter chat test, after alice sends the minutes file, the test finds the sent file's row with its own copy of the code that lays out the chat list and looks the row up. Other chat tests have their own copies of the same lookup, and those copies differ. I want one shared way to reach a message's row, so every test finds rows the same way and a fix only has to be made once.

Right now this test gets the list_rv RecyclerView and measures it at 1080 wide by 1000000 tall so that the whole history is laid out, then calls layout. It then asks findViewHolderForAdapterPosition for the index of `sent` in the adapter's getInfos. That indexOf depends on the Conversation object being the same instance, or on equals. If the list has been reloaded since the message was awaited, it can come back -1. It also does not idle the main looper first. The forward-detail test already has a rowOf that idles, lays out the same tall list and matches on getId. The messages test has yet another version that scrolls to the position. Since that id-matching version is the sturdier of the three, I'm moving it into AliceChats as a public static rowOf and calling it from here.

After that, the View and RecyclerView imports here are unused and can go. The other two tests' private rowOf helpers go too. The test should still click file_rl on the row that belongs to the sent minutes.zip and see the expected activity start.